Parameter null checks across the `o` package go through `MetaDataStore1.cancel`, a name that says nothing about what the call does. Anyone reading `setSplashScreenMessageColor` or similar methods can't tell that it only guards against a null argument. The checks should read as what they are, consistently everywhere.

In `SwipeDismissBehavior.setSplashScreenMessageColor`, the progression and the boxed step are both passed to `MetaDataStore1.cancel` with an empty message before the positivity check runs. That call is a null-parameter guard, but its name hides this. The same pattern appears in constructors, interceptors and helpers across the package. Some places also use `MetaDataStore1.getObbDir` to check a returned expression value, as in `isChildrenDrawnWithCacheEnabled`. I'll route these calls to `app.NullChecks.checkNotNullParameter`, and the `getObbDir` ones to `app.NullChecks.checkNotNullExpressionValue`, and add the import. I'm not renaming `MetaDataStore1` in place, because a clearly named shared helper in its own package reads better at every call site. Whether the old methods can be removed still needs a look at any remaining callers.

Behaviour must not change. The step check stays redundant because a boxed `Integer` is never null, and the `IllegalArgumentException` for `i <= 0` keeps its message text. A test should confirm that a null progression still throws. It should also confirm that 0 or a negative i throws "Step must be positive, was: …". Finally, it should confirm that a positive i gets past the check.